The translation view model keeps two pieces of success handling inside inline lambdas: what runs when a `subscribe` completable finishes, and what runs when `translationManager.refresh()` succeeds inside `onLangPackInstalledStatusChanged`. The Java `Action` dispatcher, `TranslationViewModelAction`, needs to call both. Today it cannot reach either one, so it points at helpers that do not exist in any callable form.

Both behaviours should be callable by that Java code without changing what they do. The lambdas should then use the same code, so the two callers cannot drift apart.

Today the success lambda in `subscribe` logs "subscribe $what completed." and then calls `onComplete` if one was given. The success lambda in `onLangPackInstalledStatusChanged` reads `repositoryUseCase.getTranslationLanguages()`, passes the result to both `updateSourceLanguages` and `updateTargetLanguages`, logs "onLangPackInstalledStatusChanged completed." and calls `emitter.onComplete()`. `TranslationViewModelAction` dispatches on `kind`. Kind 0 carries a String and a `Function0`, and the other kinds carry the view model and a `CompletableEmitter`. It needs a named entry point for each of these two behaviours.

The subscribe completion uses nothing from the instance; `TAG` lives in the companion. I'll make it a `@JvmStatic` function in the companion that takes `what` and the nullable callback, so Java can call it statically on `TranslationViewModel`. The refresh success does need instance state, namely the repository use case and the two update methods. That one becomes a public member that takes the emitter.

Copying the bodies into the Java class would also work, but the log text and the update order would then live in two places. Instead, each lambda will call the new function. The null check on `onComplete` stays a safe call. The emitter must still complete only after both language lists are updated. The error branches stay as they are. The Java dispatcher has to switch its interface to the RxJava `Action` and its calls to the new names. The related history and listening-detail restart helpers are being opened up in the same way elsewhere.

Tests should pin down three things:
- The subscribe completion invokes a given callback exactly once and does not fail when the callback is null.
- The refresh success updates both source and target languages before the emitter completes.
- Each `kind` in `TranslationViewModelAction` routes to the right function.